On the screen for sending a tip-off (SendBrokeActivity), a photo taken with the camera can get lost. If Android rebuilds the screen while the camera app is open, which is common on low-memory phones, the picture the user just took never appears in the image grid. The gallery picker should also only offer as many images as are still free out of the nine allowed, counting the photo already attached. A thumbnail that now sits where the "add" slot used to be must behave as a thumbnail and must not open the add-image dialog. Tip-offs should keep every image the user attached.

The camera path on SendBrokeActivity works like this. Tapping the add slot's iv_image opens a dialog. Its tvOpenCamera entry starts a camera intent whose MediaStore.EXTRA_OUTPUT is a FileProvider Uri under the external "images" root. When the result comes back as RESULT_OK with no data, the activity reads the file it pointed the camera at. That only works while the same activity instance still holds the photo's target. Android can destroy and rebuild the activity while the camera app is in front. When that happens the new instance probably no longer knows which file it asked for, so the result arrives and nothing is added to the grid. The fix I want is for the pending output target, and probably the images already chosen, to survive recreation through saved instance state. The alternative is to re-derive the path from something fixed, such as one shared file name. That would let two captures overwrite each other, so I prefer to carry the actual target across.

The picker has a related problem. It is launched with a "max_count" extra. Today the only case exercised is an empty grid, where the value is 9, so it is unclear whether the number already subtracts what is attached. It still needs a look. The limit is nine images in all, so with one photo attached the picker should be asked for 8. Once recreation restores the attached images, this count has to be computed from the restored list and not from a field that starts at zero again.

The third issue is the add slot itself. Its position moves as images are added: it sits at position 0 with an empty grid, at 1 after one photo, and at 3 after the photo plus two picked files. I suspect the click handling decides "is this the add slot?" from something that can go stale, such as a position captured at bind time or a check done before the list grew. In that case, tapping the thumbnail that now occupies position 1 would still open the add dialog. The check should be made at click time against the current data size, or by view type.

I will reshape the existing test in BrokeTest rather than add a new one, since the flow already covers submit-without-content, picking and removing. The test should build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the empty-submit toast, it starts the camera from position 0 and writes a PNG where the FileProvider Uri points. Then it calls recreate() and delivers the camera result to the new instance, waiting for two items: the photo and the add slot. After that, the add slot at position 1 opens the chooser, max_count must be 8, and two picked paths via "select_result" bring the count to 4.

For the add-slot check, the test keeps a reference to ShadowDialog.getLatestDialog(). It taps the thumbnail at position 1 and uses assertSame to check that no new dialog appeared. The existing removal step stays and drops the count from 4 to 3. The photo now comes first, so the later grid indices shift. The text input step stays, but it targets the recreated instance. New imports are Dialog, assertSame and ActivityController.

Edge cases to keep in mind: a cancelled camera result after recreation must add nothing. A photo file that was never written should not add an empty thumbnail. When all nine slots are full, the add slot should disappear and the picker should never be asked for a count of zero or less. Most of these fall outside this test, but the restored-state code has to handle them.